When inutilizing a fiscal note number range, a database error while recording the cancelled-note row leaves the sequence mark already saved. The numbering is then half-recorded and inconsistent. Any failure during recording should undo everything written so far, and the user should still see the error.

Right now the recording step calls inserirAnosequencia, then inserirAsaidas_canc, then Conexao.commit. It calls Conexao.rollback only when it catches NoQueryException, and that is the case it wraps into a new SQLException carrying the ERRO_INSERIR_RECURSO message. An SQLException from either insert goes straight up with no rollback. So if the asaidas_canc insert fails, the anosequencia row written just before it stays pending on the connection and can be committed later. Catching SQLException together with NoQueryException in the same multi-catch gives both the rollback and the same wrapped message. The existing comment that explains the gap goes away with it.

For the test, I can force the second insert to fail with a NOT VALID check constraint on asaidas_canc that rejects cnotsaidas 3910. NOT VALID means existing rows are not checked against it. I add the constraint and drop it again in a finally block. The test inutilizes NFE series 3002 up to 3910, expects the "Erro ao inutilizar a numeração." dialog, and asserts that anosequencia has no row for series 3002, sequence 3910.